The wallet test, like the support, recurring, developer-tools and reminders tests, builds its home screen by constructing a bare Activity. It never goes through the app's real start path. Home should be reached the way the launcher reaches it when the app starts, so these tests exercise what users actually see.

Right now `home()` in WalletTest calls `Robolectric.buildActivity(Activity::class.java).setup().get()`. That creates an activity directly, and whatever the app does on the way from the launcher to home is skipped. The wallet helper and the tests built on `home()` therefore start from a state the app may never produce. The file already imports `start.AppStart`, so the app's own start entry point is the obvious thing to go through. I'll make `home()` return `AppStart.launch()` and add a short doc comment saying home is reached from the launcher as the app starts.

The same helper exists in SupportTest, RecurringTest, DeveloperToolsTest and RemindersTest, so I'll change them all the same way. That keeps every test entering through one path. Once `home()` no longer uses it, the `org.robolectric.Robolectric` import is unused in each of these files and should go. The existing wallet tests, including the ShadowDialog ones, should keep passing against the launched home. I still need to check that `AppStart.launch()` hands back a fully set-up activity.